The applet wrapper and the two performance applets misbehave outside a plain local run. After construction, the wrapper frame ends up hidden, sized 430x270 and titled "Untitled", whatever size the caller asked for. Under a browser-like sandbox, reading java.home throws instead of producing the "loaded over the network" message. getCodeBase breaks on short working directories and gives a wrong URL for Unix paths such as /tmp. The wrapper should show the applet at the requested size with its class name as title. Both applets should report a network load when java.home cannot be read, and the code base should be correct on Unix.

The AppletWrapper constructor sets the title to the applet's class name, shows the frame and starts the applet. Then it undoes all of that: it sets a null layout, resizes to 430x270, hides the frame and renames it "Untitled". That is why every caller, the tests included, has to call setVisible(true) again, and why the size argument never holds. I'll drop those trailing steps so the frame stays as the constructor left it. Callers then need no extra setVisible, and I should check other callers in the project for the same habit.

getCodeBase has three faults. It calls dir.replace('|', ':') and throws the result away. It calls substring(dir.length() - 7), which throws for any directory shorter than seven characters, such as "/tmp". It always prefixes "file:/", so a Unix path starting with a slash becomes "file://tmp", where "tmp" reads as a host. I'll assign the replace result back. I'll test the "Klassen" suffix with a case-insensitive regionMatches, which returns false for a negative offset rather than throwing. I'll use the plain "file:" prefix when the path already begins with "/". Windows paths still get "file:/" and have their backslashes turned into slashes.

In both applets, System.getProperty("java.home", default) only falls back to the default when the property is missing. A sandbox that refuses the read throws a SecurityException, so the "loaded over the net" branch is never reached. I'll set the placeholder string first and catch the exception around the read, leaving the string comparison as it is. A try/catch here is simpler than checking permissions up front, and it covers both the absent case and the refused case.

The tests should run construction under a security manager that allows everything except java.home. It should refuse that only when the immediate caller is in the applet package, so the test harness itself can still read it. The manager must be reset in a finally block. The tests should assert the network-load message in both the German and English output, that the wrapper is visible at 500x300 with the class name as title, and that with user.dir set to /tmp the code base is exactly "file:/tmp". user.dir has to be restored afterwards.